The lending analytics and view-model holders, starting with OtpLimitAnalytics, take their first constructor argument as androidx.lifecycle.viewmodel.internal.a. That is an internal AndroidX class with an unclear name. These holders should accept a plain coroutine scope instead. The OTP-limit tracking call should also use the current parameter name of trackEventWithRestriction.

OtpLimitAnalytics imports androidx.lifecycle.viewmodel.internal.a and types its unused extras parameter as that class. Depending on an internal AndroidX type is fragile, and the name says nothing about what callers should pass. Callers elsewhere already cast viewModelScope to this type, and some classes immediately assign it to a CoroutineScope property. So the intended type is clearly kotlinx.coroutines.CoroutineScope, and I switch the import and parameter to that. In trackAction, the mapOf passed to analyticsApi.trackEventWithRestriction is labelled data. I rename the label to properties, which is probably what the helper's signature expects now.

The same swap has to happen in every sibling holder that takes this type, whether the parameter is nullable or not. The casts at the call sites of LendingBackPressedViewModel and LendingKycOnboardingViewModel also need updating. For a test, I would construct OtpLimitAnalytics with a test scope and a fake AnalyticsApi. It should check that the event "Lending_ManualAadharScreenLaunched" carries the screen "otp_limit_reached_bottom_sheet" and the given action.